The string resources in app.resources3 are referenced through StringRes2 throughout the app. That holder is being consolidated into the regular StringRes. Comment publishing, reporting, sharing, liking and the empty-state screens should all read their toast and message text from StringRes. The comment presenter still points at the old holder for its too-long, empty, file-too-large, network-error and publish-success messages, so it would break once the old holder goes away. Every message should stay exactly what users see today.

PublishCommentPresenter imports app.resources3.StringRes2 and pulls every toast except the passed-in message from it. Its messages are content_too_long when text exceeds 5000 characters, content_empty when there is nothing to send, and file_too_large when the thumb file is over 52428800 bytes. It also uses network_error in the error switch's case 1 and publish_success in both success callbacks. The same holder is used in the view models, the share dialog, the report popup and the publish fragment, and all of them are moving to StringRes together. If this presenter is left behind, the module probably stops compiling once StringRes2 is gone or no longer carries these fields.

I'm doing a straight rename of the import and each reference. The field names stay the same: content_too_long, content_empty, file_too_large, network_error and publish_success. I'm not adding an alias or a bridge class that forwards StringRes2 to StringRes. That would keep two names for one set of strings, which is the split this work is meant to remove. The control flow stays as it is: the 5000-character check, the empty-content path, the file-size early return, the error switch, and resultCode 1001 in both success paths. Only the resource source changes.

Before finishing, I still need to check that StringRes actually declares each of these five fields, and that they point at the same text StringRes2 did. Otherwise the code compiles but shows users different messages. I also need to grep for any remaining StringRes2 uses outside the files I've touched. A useful test would trigger each path: too-long content, empty content, an oversized thumb file, a network error and a successful post. It should check that the displayed toast text matches the previous strings.